The phone-change screen (choose a server room, choose a model, then confirm either a fresh change or a change that keeps data) still leans on the old shared helpers: the click wrapper, the error display, the keep-data confirmation flow and the grade/image loaders. Those helpers are being retired, and the same move is going on in the other phone screens, so this one has to follow or it stops building. VIP levels now give their level number through an accessor rather than a plain field. Users should see no change: same upgrade-versus-free decision, same filtering, same dialogs and error messages.

Right now the activity wires every tap with `onClick` from the old `ext` package. That covers the new/keep-data toggle, the server room row, the info icon, each model row and the confirm button. Failures from `scopeDialog` go to `showError`. The keep-data path calls the free function `confirmChangeData(activity, instanceCode, onSync, onFinish)`. Grade icons and images come from the `image` package. Those packages are going away, and the sibling multi-select screens are moving to `app.phone2.setOnClickAction` and the `app.checklink` loaders. This screen needs the same move, using `catchResError` for errors and the lossless phone change entry point, which is called as an extension on the activity.

The second reason is `PhoneVipLevel`. Its level is read in four places: when `currentLevelInt` is worked out from the instance's `gradeName`, in the confirm check that decides between an upgrade order and a free change, in the filter in `filterVipLevels`, and in its sort key. The level is now reached through `getLevelInt()`, so all four reads have to use that. The fallbacks stay exactly as they are. A `gradeName` that is missing still gives level 0, and a null `selectedVipLevel` still counts as 0, so with nothing selected the confirm still takes the free-change branch. The filter keeps its asymmetry: `>= currentLevelInt` in new-phone mode and `== currentLevelInt` in change-data mode.

I'm also dropping `private` from `selectedServerRoom`, `phoneInstance` and `serverRooms`. The other screens do the same with their selection and list state, and at least one of them gains a companion helper that reads that state from outside the instance. Logic here will probably be pulled out the same way, so this state needs to be reachable. I'm keeping the rest of the fields private until something needs them. Opening everything only for symmetry would widen the surface for no gain.

Swapping the keep-data call means the argument order has to line up. The instance code goes first, then the success callback that runs `syncInstance()`, then the one that calls `finish()`. I still need to check that the new entry point fires those callbacks in the same situations the old one did. If it swapped them, the screen would close when it should resync. The same goes for `catchResError`: it should still show the message to the user and not just log it, because the upgrade-order path and the remaining-count check rely on it for feedback. The early `return@scopeDialog` when the daily change count is used up is left alone.

The click helper should behave like the old one for repeated taps. `tvConfirm` opens a dialog that then starts a network call, so if the old wrapper debounced and the new one doesn't, a double tap could create two upgrade orders. That is worth checking before I depend on it. The toggle handlers still rewrite the list by inserting or removing index 2 and calling `notifyDataSetChanged`, and none of that is touched.

A test should fix the level logic. With levels 1, 2 and 3 and a current level of 2, new-phone mode lists 2 and 3 and preselects 2, while change-data mode lists only 2. Choosing 3 leads to the upgrade order, and choosing 2 or nothing leads to the free change. It should also check that each toggle tap target still toggles `isChangeData` and the selected states, that a failed request shows an error, and that the keep-data path calls sync and finish in the right roles.